The recipe decorator, the non-menu recipe mapper and UI model, and the UI-model list container have moved out of the legacy feature code into the cookbook recipes module. Several related contracts changed at the same time: the screen name, the recipe's broken flag, and the list types the search view takes. Because of this, the recipe search presenter no longer compiles. It needs to build against the new locations and contracts while behaving exactly as before. It should keep the same "Search Results" screen name, show the same trending recipes and suggestions, and still drop broken recipes from each page.

Right now the search presenter imports `RecipeFavoriteDecorator`, `NonMenuRecipeMapper`, `NonMenuRecipeUiModel` and `UiModelListContainer` from the legacy flows packages. It overrides `screenName` as a property. It hands `List` values straight to `showTrendingRecipes` and `showSearchSuggestions`. In `cleanRecipes` it reads `isBroken` as a property. Each of these now fails against the relocated types. The screen-name contract is a function, `getScreenName()`, which the other presenters using `TrackingScreenProvider` and `UiModelListContainer` are also switching to. `Recipe` exposes `isBroken()` as a call. The view methods probably expect mutable lists now.

The fix is mechanical. I point the four imports at their cookbook recipes packages. I leave `RecipeFilterContract`, `RecipeFilterPresenter`, `RecipeSortContract` and `RecipeArchiveTrackingHelper` where they are, because they have not moved. I replace the `screenName` override with `override fun getScreenName() = "Search Results"` so the string stays identical. I call `isBroken()` so the filter still keeps only recipes that are not broken. For the two view calls I pass `toMutableList()` copies rather than changing what the presenter stores. Changing the view contract back to `List` would mean touching the activity and whatever other implementations exist, and that is beyond this piece of work. A copy is cheap for a trending list or a suggestions list. It also means the view cannot mutate the presenter's data through the reference it receives, and that behaviour is fine to keep.

Edge cases are few. An empty suggestions list still takes the branch that shows the no-results string, because the emptiness check happens before the conversion. Trending still clears `isLoadingTrending` only after it arrives. Pages can still hold fewer items after broken recipes are dropped, and that stays true. Inside this file I also need to check any remaining reads of `screenName` or of filters through a property, and switch them to the function form. The mapper's renamed arguments, `showFavorite` and `showShare`, may appear at call sites here too. The activity and the other presenters need matching updates, and they probably belong in the same change so the build stays green.

A test should pin down three things. `cleanRecipes` removes exactly the recipes where `isBroken()` is true and keeps the order of the rest. `getScreenName()` returns "Search Results". The view receives trending recipes and suggestions with the same contents and the same search text as before. It is also worth asserting that an empty suggestion result still triggers `showNoSuggestionsFound` with the translated string.